On the art exam screen, a training item whose sound duration is not a plain integer crashes the activity while the audio player is being set up. A malformed duration should no longer take down the screen. The problem should be logged the way JSON parsing problems already are.

When the train has audio, the code builds a PlayerNoSeek and then sets the end-time label from Integer.valueOf(mTrain.getSound_duration()) * 1000, formatted by DateUtil.getMyTime. The comment already notes the flaw: a non-numeric value such as an empty string, a decimal or a null probably throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and crashes the activity. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comment to match.

I could instead parse defensively before the call and fall back to a zero duration. That is more code, and the catch already expresses the policy of printing the stack trace and moving on. One side effect is that the end-time label keeps whatever text it had, and anything after this point in the try block is skipped. That is acceptable here. A test should feed a train with a non-numeric sound_duration and check that the activity survives, and check that "90" still shows the formatted 90000 ms.